The numeric value readout in this screen is drawn in the small body text style, so it is hard to read and looks out of place as the main figure. It should use a larger headline-sized style from the theme's typography to match the other prominent labels.

Today the readout reads the Typography from TextStyleDefaults.defaultTextStyle and takes its body style. The string it renders comes from valueState: a whole number when flag is set, otherwise a value formatted with "%.2f". That is the main number on the screen, but body is a paragraph-size style. The fix is to take headlineMedium from the same Typography. I keep the current lookup rather than building a TextStyle by hand or scaling the font size here, because the theme should own sizes. The colour branches and the formatting stay as they are.

Other places are moving to consume the typography through TextStyleDefaults.defaultTextStyle too. This screen already does, so the lookup does not change. The larger size may overflow in narrow layouts, especially with two decimals or the comma separator some locales produce, so that needs a look. A test should pin that the readout's style equals the theme's headlineMedium, in both colour branches and both number formats.